The live subscribe dialog crashes whenever its title is shorter than four characters. The title is styled with two highlighted ranges, characters 2 to 4 and the last two characters, and a short title makes the span setup throw. Short titles should display normally, with the highlight skipped, so that a brief or unexpected title from the server cannot crash the dialog.

In LiveSubscribeDialog the title is wrapped in a SpannableString. Two ForegroundColorSpans using ksad_reward_main_color are then applied unconditionally, one at the fixed range [2,4) and one at [length-2, length). For any title with fewer than four characters the fixed range runs past the end of the text, and setSpan throws. The existing comment already says so. Titles of length 0 or 1 also make the second range start below zero.

The fix is to compute the length first and apply both spans only when it is at least 4. Otherwise the plain SpannableString is still passed to titleView.setText, so the text shows without colour. I prefer this to trying each span separately or clamping the ranges. Partial or clamped highlighting would colour odd fragments of a short title, and colouring nothing is the simpler, predictable result. The colour lookup moves inside the guard because nothing needs it otherwise. I also update the comment to describe the new behaviour. The null checks on titleView and title stay as they are.

Tests should cover an empty title, titles of length 1 and 3, and length exactly 4. In the length-4 case the two ranges coincide at [2,4), which should be harmless. A 10-character title should still be coloured at [2,4) and [8,10).